The profile menu listener still depends on placeholder helpers that are not real library APIs: `ContextResources` for reading drawables and colours, `SheetDialog` for the change-photo bottom sheet, and a `showSheet` call to open the KYC info sheet. These stand in for AndroidX and Material Components but are not the libraries the app actually ships with. The profile actions need to run on the real AndroidX and Material APIs. That covers the delete-account popup with its tinted warning icon, the change-photo sheet and the KYC sheet. It should match the sibling listeners being moved over at the same time.

Right now `ProfileMenuListener` handles several kinds of click. For the popup case it adds a single "Eliminar cuenta" item. It loads `R.drawable.outline_warning_24` and `R.color.md_theme_error` through `ContextResources.getDrawable` and `getColor`, then calls `Objects.requireNonNull` on the icon before tinting it. Case 1 builds a `SheetDialog` and inflates `R.layout.bottom_changeprofile` into it. Case 2 opens a `KycInfoFragment` through `showSheet`. None of these helpers are the real AndroidX or Material types. The other listeners are being moved onto `ContextCompat` and `BottomSheetDialog`, so this file should follow.

`ContextCompat.getDrawable` and `getColor` take the same `(Context, int)` arguments. `BottomSheetDialog(Context)` matches the existing constructor call, so the two call sites can be swapped one for one. For case 2, `KycInfoFragment` is probably a `BottomSheetDialogFragment` or `DialogFragment`, and if so the standard `show(FragmentManager, String)` is the right entry point. I still need to check its superclass. If it still declares a custom `showSheet`, that method needs to go or be reconciled, or the call will not resolve.

Behaviour should not change. `ContextCompat.getDrawable` can still return null, so I keep the `requireNonNull` check, and the menu fails the same way if the drawable is missing. The "KYC_BOTTOM" tag and the parent fragment manager stay as they are. For testing, I want each case to be checked. Case 0 should show one popup item with the error-tinted icon. Case 1 should show a bottom sheet containing `tvCamera`. Case 2 should add a fragment tagged "KYC_BOTTOM" to the parent fragment manager.